The adapter binding code in the messages screen casts its view holder into a local variable named just `h`, and that one letter is then used for every view access in `onBindViewHolder`. The news screen's adapter does the same for both its ad and article holders. These names say nothing about which holder type is in hand, which makes the binding code harder to read and review. I want the holder variables to have names that say what they hold, with no change to what is bound or how.

In `onBindViewHolder` the code casts the incoming holder to `MessageViewHolder` under the name `h`. For messages not sent by the current user, it sets the sender photo (falling back to `R.drawable.user_placeholder` when the photo is null or empty), the click listeners, the "@username" text and the verified badge's visibility. For every message it binds the body through `MentionText.bind` and sets the relative time from `createdAt`. All of that behavior stays; only the local name changes.

I'm renaming `h` to `messageHolder`, which states the type it was cast to. I could keep `h` and rely on the cast line for context, but the variable is used for eight view accesses, and in the news adapter two differently typed holders share the name `h` in separate branches. There, `adHolder` and `articleHolder` make each branch clear without looking back at the cast, so I'm renaming across both adapters at once for consistency.

Because it's a pure rename inside one method's scope, the risks are a missed reference, which would fail to compile, and an accidental change to an expression while editing. I'll check that every former use of `h` now points at the renamed variable and that conditions such as `!message.user.me`, `TextUtils.isEmpty` and the `verified` visibility ternary are unchanged. No new tests are needed. Existing binding tests, if any, should still pass, covering photo fallback, verified visibility and relative time for messages from others and from the current user.